In the video-injection scan screen, loading a selected video blocks the UI thread. The worst case is a URL, which can freeze the screen until it finishes loading. The video should load in the background so the screen stays responsive.

Two things must still hold. Pressing play before the video is ready must not start a player that has not finished loading. A video that fails while it loads must be reported through the same camera-problem path as one that fails right away. That way the user sees an error instead of a silent, unusable player.

Right now resetMediaPlayer resets the player, calls setDataSource with selectedVideo, and then calls prepare(). That call is synchronous, so when the source is a URL the UI thread waits for it to load. When prepare returns, the method sets the play icon and calls cameraListener.cameraStarted(). An IOException from setDataSource or prepare goes to the catch block. The OnPreparedListener only turns on looping. The play/pause click listener pauses when the player is playing and otherwise calls start().

I'm switching to prepareAsync(). That removes the block, but it opens two gaps. First, the play button can be pressed while the player is still preparing, and calling start() in that state is illegal. To cover this I'll keep a videoPrepared flag. It is cleared in resetMediaPlayer right after reset(), and set in the prepared listener next to setLooping(true). The click listener's else branch then becomes "else if (videoPrepared)", so an early press does nothing. It doesn't switch the icon to pause, either.

Second, load failures no longer throw from the prepare call; they arrive asynchronously. I'll register an OnErrorListener where the player is created, beside setOnPreparedListener. It calls cameraListener.cameraProblem with the what and extra codes and returns true, which marks the error as handled. The existing catch for IOException stays, because setDataSource can still throw synchronously.

cameraStarted() is still called immediately after prepareAsync. So it now means "load armed", not "ready". An async failure afterwards would follow it with a cameraProblem call. The listener implementation probably needs a look to confirm it copes with that order. The javadoc on resetMediaPlayer also has to be reworded so it no longer says prepare is synchronous and blocking.

A test should pin these down:
- Pressing play before onPrepared fires leaves the player stopped and the icon as play.
- After onPrepared, play starts playback with looping on.
- A triggered MediaPlayer error reaches cameraProblem.
- A second resetMediaPlayer clears the prepared state until the new source prepares.